Catch blocks across the app, including the picture quiz page's loading of its animated broadcast icon, report exceptions through a call with an unclear, meaningless name. That makes the error handling hard to read and maintain. Each should report through a clearly named stack-trace printing call, with unchanged behaviour.

In PictureTestFragment, the block that decodes "broadcast_apng.png" with PngDecoder catches IOException and PngException. Each handler passes the exception to com.google.a.a.a.a.a.a.a(e), a name that says nothing about what it does. Afterwards, iv.setImageDrawable(animDrawable) runs whether or not decoding succeeded. The same opaque call appears in many other catch blocks. Some files reference it by fully qualified name, and others import a class simply called a and call a.a(e). I want every site to say plainly that it prints the stack trace.

I'll use ThrowableExtension.printStackTrace from the desugar runtime rather than plain e.printStackTrace(). Sticking with one shared helper keeps all sites uniform, and it probably also handles suppressed exceptions on older Android runtimes. I need to add the import here and replace both handlers. Every other file also has to switch over, and those that import a must drop that import, or a stale reference will break the build. A check should confirm the project compiles with no remaining references to the old class. It should also confirm that a missing or corrupt asset still logs a trace, leaves animDrawable unset, and does not crash the fragment.